In the "my donations" list, pulling up to load more stops too early: when the total count isn't an exact multiple of the page size, the final partial page is never fetched. For example, 25 records at 10 per page never show the last 5. All records should be reachable.

Right now onPullUpToRefresh in MyDonationActivity compares mInfo.total / mInfo.per_page, using integer division, against page. With total 25 and per_page 10 that yields 2, so once page reaches 2 it toasts "暂无更多数据" and stops. The third page, holding the last five rows, is never requested. The cause is truncation: the page count has to round up. I'll use (total + per_page - 1) / per_page, which stays in integer arithmetic and gives 3 for 25/10 while still giving 3 for 30/10. Exact multiples therefore behave as before.

The null check on mInfo stays in front, so pulling before the first response still only toasts. A per_page of 0 still throws ArithmeticException, and I'll keep the comment honest about that and update its worked example. DonationFragment and CharityDonationActivity use the same truncating check, so they need the same fix. A test should pin total 25 / per_page 10, where page 2 loads more and page 3 stops, and total 30, where page 3 stops.